In the other-card dialog, the delete and enable buttons report back through callbacks named onSuccess and onFailure, and the activity and presenter use names like setLoading3 and hideLoading. None of these say what actually happens, which makes the flow hard to follow and easy to misuse. Rename them so each says what it does.

Today BankOtherInfoDialog's enable button dismisses the sheet and calls callback?.onFailure with the card's accountNumber and mobile. The delete button dismisses and calls onSuccess with bankcardId. Both arguments may be null when no bean is bound. Nothing in these calls is a success or a failure. The dialog borrows a generic result-style callback interface whose doc still talks about error types. In the activity, onFailure binds the card and onSuccess calls presenter.loadBankcards, which actually deletes it. Anyone reading that wiring will misread it.

I will give BankOtherInfoCallback two methods, onDeleteBankcard(bankcardId) and onEnableBankcard(accountNumber, mobile), and call them from the dialog. The behaviour stays the same: dismiss still runs before the callback, so the callback can open another screen, and the arguments still pass through as nullable. This has to land together with the activity's overrides and the presenter and view renames, and any other implementers of the interface probably need a look. A test should check that enable passes the account number and mobile, that delete passes the id, and that dismiss happens first.